When I use a folder's menu in the local tab and choose to play the folder, its tracks go into the queue in alphabetical order. That happens even when I have used the Sort button to order the folder another way, for example newest first. The queue should follow the order I picked, so that playing a folder matches what the list on screen shows.

Today FolderMenuCoroutine builds the folder's tracks by hand. It lists the directory with listFiles and keeps the visible media files that MediaExtensions.isMediaFile accepts. It sorts them by lowercase name and turns each one into a track through a throwaway BrowserItem. So Options.localTracksOrder, the order set by the Sort button, is ignored, and the folder action disagrees with the browser. I don't want to add a second sorting branch here, because that would copy logic that already has to exist for the on-screen listing. Instead I'll reuse FolderBrowser.listLocal with Options.localTracksOrder and pass the result through ViewUtils.localTracks, taking its first component as the tracks. That probably carries the same filtering of hidden and non-media files, though that still needs a look. The MediaExtensions import then goes unused. The menu item is still enabled only when the list is non-empty.

The test for playing a folder has to pin the order down. It currently relies on the alphabetical default, with one.mp3 before two.mp3. I'll give the two files distinct modification times, making two.mp3 newer. I'll set Options.localTracksOrder to 1, which the comment calls newest first, and expect the queue to be the reversed list. The folder keeps a dot in its name, so it still tests being treated as a folder and not a file.